The community post detail screen, and the reply screen that shares its view model, need to work with the feed repository's cursor-paged replies, reaction results and refresh streams, and with the region feed's post-to-detail flow. Opening a post should show it with its newest replies, oldest first. Loading more should put earlier replies in front. Pull to refresh should reload the post and its replies. Posting a reply should send the device's last location and any attached images. The new reply should appear at the bottom of the list. Likes, bookmarks, edits, deletes and blocking should update the screen.

Today `CommunityDetailViewModel` holds replies inside other objects. Top-level replies live in `feedItemAsync().feedReplies` or `feedRepliesAsync`, and nested ones in `replyItemAsync().nestedReplies`. Paging runs through one shared `paginationState`. `getFeedReplies` and `getNestedReplies` write to state only when `refresh` or `scrollToLastElement` is set, and a plain call fetches a page and drops it. Each refresh stream emits an id that triggers a re-fetch. Likes read the location source and flip `isLiked` locally. Saving flips `isSaved`, posting sends bare file paths, and errors go to `error` together with two loading flags.

The repository this screen needs works differently. It returns a page object with `items` and `nextCursor`. Likes and bookmarks return a `NowHereReaction`. The refresh streams carry a boolean signal or a ready item, not an id. So I am moving state to flat `feedReplies` and `nestedReplies` lists, plus `feedReplyData` and `nestedReplyData` for the cursor. A first load asks for 50 items with no cursor and shows the page reversed. A load-more passes the stored `nextCursor` and puts the reversed page in front of what is already loaded. A null page returns without touching state.

For the refresh streams I could have kept re-fetching by id. The item streams already carry the updated feed or reply, though, so I apply it directly. A pushed feed replaces `feedItemAsync` only when the ids match and `removeIfDeleted` does not take it. A pushed reply goes through a small `replaceReply`, where a null `parentReplyId` means it is a feed reply and anything else is a nested reply. The selected `feedReplyItem` is refreshed too when its id matches. The list signals reload the replies of the feed or reply currently shown.

Collection runs inside a private `collectNowHereExceptionBoundary`. It logs other failures and ends the collection, but it rethrows `CancellationException`. The loaders and the like handlers get the same rethrow, so that a broad `catch (e: Exception)` cannot swallow cancellation when `viewModelScope` is cleared.

A few edge cases matter. A missing reaction counts as not liked or not bookmarked, so the first tap likes or bookmarks. `feedSavedStatus` becomes `Success(Unit)` only when the result is bookmarked. `postReply` and `postNestedReply` read `locationProvider.lastLocation.awaitSingle()` and fail if it is null. Both clear `replyImagePathList` on every async step. Only `postReply` appends the new reply on success and sets `scrollToBottom`. `toggleLikeReply` still matches only top-level replies. The nested-in-reply release path now looks inside `replies?.items`. `reportError` becomes internal and sets `commonErrorThrowable` and clears `pullToRefreshState`, since the next-page flag no longer exists. A new `refresh(state)` drives pull to refresh through `getFeedItem(id, refresh = true)`. The feed and user repository fields and the location provider become internal so a test can reach them.

Several other pieces have to follow. The state class probably needs the new fields (`feedReplies`, `nestedReplies`, the two page fields, `feedReplyItem`, `deleteFeedResult`, `deleteReplyResult`, `postReplyResult`, `postNestedReplyResult`, `poiDetailData`, `outputUri`, `userBlockedResult`). The detail activity must feed `addImageList` with scaled bitmap files from the picker and the camera. The reply activity has to call `getReplyItem` for its parent reply and wire the like and popup callbacks. Blocking now goes through `updateUserInfo(addedBlockUser = …)`. A Robolectric test should log in and place the device at a fixed location. It should open a post's detail and check that its replies show in the expected order. Then it should post a reply and check that the repository received that location and the text.